The stage statistics fields in GameLogic have misleading names. The counter bumped when a hostage is freed is called a kill count. Other counters are named as pickups, rank, distance, special index and special actor, though they track enemy kills, deaths, stage ticks, the boss and the portal. Readers misread the scoring. Give them names that match what they count.

In the dialog prompt handler, promptType 1 frees the selected hostage, adds 100 spirit power, shows the message and increments logic.kills. Scoring in GameModel pays 100 per lastKills under the "救人" (rescue) row, so the counter is really rescues. In the same way, pickups is bumped in Actor.spawnEffects as enemies die, and rank is bumped on the player's death animation. distance counts frames, specialIndex is the boss slot, and specialActor is the portal that opens when the boss's hp reaches 0.

I'm renaming them rather than adding comments, because names like kills mislead at every use site. The rename has to reach DialogBox, Actor, GameModel's scoring and HUD code (which now loops over rescues), the fields in GameLogic, and the tests. It is a pure rename with no change in behaviour. The existing tests should still pin down that a type 1 prompt raises rescues by exactly one and that the final stage total keeps the same formula.